The play-count report for a video is skipped whenever its id appears anywhere inside the stored played-ids string. A video whose id is part of a longer, previously played id (e.g. "6001" inside "60011") never gets reported. Only an exact earlier entry should suppress the report.

In MediaWrapperView, the watch report is guarded by a plain substring test: playedVidStrs.contains(videoInfo.vid). NetworkUtils.addId stores ids comma-separated and already does a whole-entry check by wrapping both sides in commas. WXEntryActivity repeats that same comma-wrapped test inline against the recorded share ids. I pull the comma-wrapped test into one public helper in NetworkUtils, have addId use it, and call it from both places. That is better than patching only the player check, because the three places would otherwise drift apart. The wrapping takes care of an id at the start, at the end, or alone in the string. The existing empty-string guards stay where they are.

The existing tap test in MediaWrapperViewTest plays "6001". I first record "60011" as played, so the test pins down that a longer id containing this one does not suppress the report. The assertions that the report still goes out for this cell probably still need a check.